Text that has gone through the parse step is sometimes unescaped wrongly. When an escaped backslash is directly followed by r, n or a quote, the result holds a carriage return, newline or bare quote instead of a literal backslash and that letter. Unescaping should match the original text exactly.

After the loop, the method turns escapes back into raw characters with a chain of replace calls: \r first, then \n, then the escaped quote, then the double backslash. The comment says doing the double backslash last keeps its output from being read again. That only protects against the later steps. The earlier ones already run over the raw text and cannot tell an escape from an escaped backslash that happens to be followed by r, n or a quote. So backslash-backslash-n becomes backslash plus a newline instead of a backslash and the letter n. No order of replace calls fixes this, because each pass knows nothing about what the others consumed.

The fix is a single left-to-right scan, where each backslash consumes exactly the next character. I plan to call ComplexTypeHelper.unescape rather than write a second scanner here. I still need to check that it handles the same four escapes, and see what it does with a trailing lone backslash or an unknown escape such as \t, so that output stays the same for those inputs. Tests should pin down escaped backslash followed by n, r and quote, plain \n, \r and \" escapes, a run of four backslashes, and text with no escapes at all.